The Adobe Target screen crashes when the target data carries a background colour that Android cannot parse, such as an empty, missing or malformed value. A bad colour from remote content should not bring the screen down. The content layout should simply keep its normal background instead.

Right now applyBackgroundColor hands targetData.backgroundColorLight straight to Color.parseColor. That call accepts only #RRGGBB, #AARRGGBB or a known colour name, and throws for anything else. An empty or missing value throws too. The existing comment notes that the rest of renderScreen has already run before this step. So the screen is built, and then a single unparseable colour string takes down the activity. The value comes from Target data, so I cannot count on it being well formed.

I'll wrap the parse and the setBackgroundColor call together and catch the exception. When it fails I set nothing, and the layout keeps whatever background it already has. Pre-validating the string would mean copying parseColor's rules, so catching is simpler. I'm catching Exception broadly and not just IllegalArgumentException, because a missing value may fail differently. A test should cover a valid hex colour being applied, and show that an empty, missing or garbage string leaves the background as it was without crashing.